The date helper's lookups (lunar day for a date, dates by year/month/day, a date by id, and a run of consecutive dates from an id) can only be reached through an instance, although they hold no per-instance state. Calendar screens, such as the 40-day view, should be able to call them directly on the class. The behaviour of each lookup must stay the same.

Today getLunarByDate, queryDateByDay, queryDateById and queryDateByIdNextArea in DateHelper are instance methods on a final class. Their bodies only work from their parameters and from other helpers: LunarDay.fromDate, and LunarDataUtil reached through its INSTANCE. So nothing forces a caller to hold a DateHelper object. I am making all four static and leaving their bodies untouched. getLunarByDate still throws rather than returning null, queryDateById still returns a single entry, and queryDateByIdNextArea still loops while i < areaSize. I am doing the same for the hot-city, hot-jiemeng and feed-question loaders, so these data helpers are all called the same way.

Keeping an instance and routing callers through it would work, but it adds noise for no gain. The risk is elsewhere. Any static method in DateHelper that calls a non-static member will stop compiling, so I need to check the rest of the class. The same applies to the `json` field in FeedQuestionDataUtil, which has to be static for getJsonString to keep caching. Callers that go through an instance reference probably need updating, and Kotlin callers certainly do, because Kotlin cannot call a Java static through an instance. Tests should check three things: queryDateByIdNextArea returns areaSize consecutive entries starting at id, and an empty list when areaSize ≤ 0; queryDateById returns exactly one entry; and getLunarByDate fails instead of returning null.